The video play screen still drives its player through the numbered variants reset3, pause2 and release2 instead of the player's plain reset, pause and release. The player's lifecycle calls should go through the standard methods, so the screen follows the player's normal reset, pause and release behaviour.

Today the activity calls player.reset3() in loadPlayer when reset is true, player.pause2() in onPause, and player.release2() in onDestroy. These numbered names are unclear. They look like alternate entry points kept alongside reset, pause and release. Keeping the screen on them makes the player class harder to reason about and ties this activity to variants that probably exist only for it. I am switching these three calls to the plain reset, pause and release and leaving the rest of each method as it is: the cachedPath branch, the removeListener on DownloadManager, and disabling orientationListener.

Before doing this I still need to confirm that the plain methods behave the way these call sites need. That means reset fully clears state before a new setDataSource, pause does nothing harmful when the player is not playing, and release can run in onDestroy without errors. Other callers of the numbered variants, and whether those variants can be deleted, still need a look. A test should load a cached path, pause, reload with reset true, then destroy, and check that the player ends in a clean released state.